The keyboard resize logic in this class is hard to follow. The variable that holds the root view's total height is named as if it held a height difference, so the keyboard-height arithmetic reads wrong. There is also a redundant cast when fetching the content frame. I want the code to read plainly, with no change in how layouts resize when the soft keyboard shows or hides.

In the global-layout callback, `heightDifference` starts as `contentView.getRootView().getHeight()`. Below SDK 19 the top of the window's visible display frame is subtracted from it to drop the status bar. The keyboard height is then this value minus `visibleHeight`. So the variable is really the total available height, and calling it `heightDifference` makes `heightDifference - visibleHeight` look like a difference of a difference. It also makes the quarter-height threshold and the two `contentLayoutParams.height` assignments hard to check. I'll rename it to `totalHeight` everywhere it appears and keep every expression the same, including the `> totalHeight / 4` comparison and the pre-19 `rect.top` adjustment. Then behaviour can't shift. Separately, `findViewById` is generic on the API levels this probably targets, so the `(FrameLayout)` cast is redundant and can go. That needs a check against the compileSdk.

I'm deliberately leaving the listener that is never removed alone. The existing comment already flags it, and fixing it is a behavioural change that doesn't belong in a readability cleanup. Nothing outside this file should need to change. A test, if any exists, should confirm that layout height still equals total minus keyboard when the keyboard exceeds a quarter of the total, and equals the total otherwise.